The "send code" label inside the sign-in text field has no view id, so nothing outside the view can find it. A screen test of the register and forgot-password screens needs to find this label and tap it to check that the cloud sends a validation code.

TGEditText builds its children in code: an EditText, a state ImageView, a show-password CheckBox and the codeText TextView, which starts GONE. None of them gets an id. A caller can therefore only reach codeText through the wrapper's own API, and findViewById on the activity cannot locate it. The RegisterActivity test I want to write looks the label up by R.id.tv_get_code and calls performClick, so the label needs that id.

I will give codeText the id R.id.tv_get_code from com.tg.login.R, which means adding the import. I still need to check that the id is declared in the login module's resources and that no other view on the register screen already uses it, because findViewById returns the first match. I leave codeText's visibility and the layout alone. The test should open register and forgot-password from LoginActivity, enter an account, tap the label and assert that the cloud store has issued a code for that account.